The download list fragment and its sibling screens subscribe to LiveData fields through a method called `e`, a name that says nothing about what it does. Subscriptions should read as the standard lifecycle-aware observe call, so the wiring is clear and matches the usual LiveData API.

In `initListeners`, the fragment wires four sources to observers, passing `this` as the lifecycle owner: `filterState`, `updatedItem` and `pendingRequest` on the `DownloadViewModel`, and `recentList` on the `MainViewModel`. Each goes through `e(owner, observer)`. From the call shape, `e` is almost certainly the owner-plus-observer subscribe, but the name hides that. I am renaming the call sites to `observe` and keeping each field, each observer class and its integer argument exactly as they are, so the behaviour should not change.

I am not wrapping these in a helper, because `observe` is the usual LiveData entry point and says enough on its own. The same `.e(this, …)` pattern appears in the search, downloads and language screens and in the Facebook activity. Those get the same rename, so that no call site still uses `e`. I still need to check that `observe` is declared or inherited with the same signature on every LiveData type involved, and that nothing overrides `e` with extra logic. A check should confirm that each observer still fires after the lifecycle owner starts.